The encryption and key exceptions (decryption failure, encryption failure, bad or invalid key, missing scramble key) belong to the certificates logic package. Lower-level utility code cannot throw or catch them without depending on manager logic. They should live in the shared util package, and every user should still compile against them.

This class throws or catches DecryptionFailureException, EncryptionFailureException, EncryptionKeyException, KeyInvalidException and ScrambleKeyMissingException by their simple names, with no import. That probably works because they sit in the same certificates package as this class. One other place already imports ScrambleKeyMissingException from com.albenex.pss.manager.logic.certificates. Once the types move to com.albenex.pss.util, this class needs explicit imports. I add them next to the existing util imports (DateUtil, Log, ObjectUtil, StringUtil) to keep the list sorted.

I could leave the classes where they are and have the util code reach up into manager logic. That would invert the layering. Thin subclasses left in the old package would only duplicate types and split catch blocks. So I move them and fix the callers. Any reference to the old package, import or fully qualified, breaks the build, so I need to check every caller. A second class that builds CSRs and certificates gets the same imports. The resource layer switches its ScrambleKeyMissingException import. The first test is that the build compiles. Beyond that, the existing certificate tests should still show these operations throwing the same exception types, now from the new package, and callers' catch blocks should still catch them.